Building a reply dialog that has only a confirm button crashes. Calling isOnlySure() on the DialogReply builder throws a NullPointerException, so the confirm-only dialog cannot be shown. It should hide the cancel button, keep the confirm button visible, and not crash.

In the Builder, the constructor looks up the title, sure button, cancel button and content field from the inflated view, but it never looks up tv_ver. So tv_ver stays null. isOnlySure() hides mTvCancel and then calls setVisibility on tv_ver, and that throws. The comment in isOnlySure() notes that isOnlyCancel has the same problem. I could null-guard the call or drop the line, but the divider beside the hidden button is probably meant to disappear too. The real fault is the missing lookup, so I'll assign tv_ver from R.id.tv_ver next to the other findViewById calls. That fixes both isOnlySure() and isOnlyCancel(). I'll also delete the stale comment.

The test should build a dialog with isOnlySure().create() and check that it doesn't throw. It should also check that tv_cancel is GONE and tv_sure is still VISIBLE. I still need to confirm that the dialog layout actually defines tv_ver. If it doesn't, the lookup returns null and the crash stays.